The details screen crashes when the quantity box holds digits that don't fit in an int, such as a very long number. Also, when the favourite/collect request fails or the server reports failure, the screen's toggle state stays switched, so it no longer matches the server. Both should be handled gracefully.

Right now `afterTextChanged` calls `Integer.parseInt` on any non-empty text, so a value too large for an int throws `NumberFormatException` and takes the activity down. I'll catch that exception and set `count` to -1 as an "invalid" marker instead of crashing. Then `getprice()` runs as usual. I still need to check how `getprice()` and the buy path treat a negative count. They should reject it, not price it. Clamping to a maximum is another option, but it would quietly change what the user typed.

For the toggle, `FLAG` is probably flipped before the request goes out, and it is never flipped back. I'll invert `FLAG` again in both the server-reported-failure branch and `onFailure`, so the state matches what the server actually holds. This only works if it was flipped exactly once beforehand. Tests should cover a very long numeric input that doesn't crash, and a failed request that leaves `FLAG` at its old value.